The navigation use case's suspend `invoke` currently blocks whatever thread calls it while it schedules the delayed navigation. That can be the main thread. It should suspend cooperatively instead, so callers stay responsive and cancellation and structured concurrency work as expected.

Right now `ShouldOpenNextScreenUseCaseImpl.invoke` is a suspend function whose body is wrapped in `runBlocking`. It cancels any pending `job` and then assigns a new one from `shouldPerformNavigation`. Inside a coroutine, `runBlocking` parks the calling thread until all of its children finish. If `shouldPerformNavigation` launches into that scope and delays, the caller's thread stays stuck for the whole delay. The block also ignores the caller's cancellation and context. Swapping to `coroutineScope` keeps the same scoped-block shape and return value but suspends instead of blocking. It also inherits the caller's job, so cancelling the caller cancels the scheduled navigation.

One thing I still need to check is whether `shouldPerformNavigation` launches into the receiver scope or into its own dispatcher-backed scope. `coroutineScope` also waits for its children, so `invoke` would still suspend until the launched job completes. A second call from the same caller would then not arrive to cancel the first; it could only come from a separate coroutine. The import swap is the only other edit. A test with a virtual-time dispatcher should check that a second `invoke` cancels the first pending navigation, that `navigationAction` fires once with the right variant after the delay, and that no thread is blocked.